The listener methods on MonitoredThreadPoolExecutor, and the public APIs across the library, carry nullability annotations from an unclear `k` package that tools and Kotlin callers don't treat as standard. Replace them with the standard AndroidX nullability annotations, so IDE checks, lint and Kotlin interop see the contracts that are intended.

Today `addListener` and `removeListener` in MonitoredThreadPoolExecutor mark their `TaskListener` parameter with `@l0_2`, which is imported from `k.l0_2`. The same name appears across the codebase, alongside `@n0_2`, in spots where the meaning is plainly non-null and nullable. In NotificationFactory, for example, the Javadoc says it returns null, and that return is marked `@n0_2`. What `k.l0_2` is stays unclear. Lint, the IDE and Kotlin callers probably don't read it as a nullability contract, so the listener parameters end up as platform types and the intent is lost.

The fix is to import `androidx.annotation.NonNull` and use it on both listener methods. The other files in the same sweep get the same swap, `l0_2` to `NonNull` and `n0_2` to `Nullable`. Runtime behaviour doesn't change. The methods still just add to and remove from `listeners`, and a null listener is not checked at runtime. I still need to confirm that the androidx.annotation dependency is on the module's classpath, and grep for any leftover `k.` imports. No behavioural test applies. A compile plus a lint run is the check.